Several local variable and parameter names around the HUD and quest integration are misleading. In the BetonQuest marker action, for example, the positional string is called "text" when it is really the marker's icon, which sits beside a separate label. Names should say what the values are, so the code reads correctly and the next edit is less error-prone.

The marker action parser in HudBetonQuest only accepts "add" at this point. It reads a location, then a positional string, then an optional "label" that defaults to "Quest". It passes the location, the positional string and the label to putMarker. Calling the positional string "text" invites confusion with the label, since both are strings that end up on screen, but the first one is the marker's icon. I rename it to icon only. No behaviour changes: the argument order, the default label and the error message stay as they are.

Other files have the same kind of problem, so I fix them in the same pass. There are a few cases. In DalsalioHudApi, "config" becomes "type" and the boolean becomes "enabled". In QuestLogWindow, "colorX" and "color" are really x offsets. I also rename "fallback", "reached" and "section2", and drop a few unnecessary TextComponent casts around LegacyText.font. Tests need no new assertions: the existing behaviour should hold, so I only have to confirm it compiles and the current suites still pass. The dropped casts probably rely on font's return type already fitting, which the build will confirm.